App tests running under Robolectric have no device ANDROID_ID, so anything that registers for push with a device id has nothing to send. Each test should start from a device that has an id, and the app should reliably use the test API root.

Right now AppTest sets the system property gaynl.api.root in a static initializer. A static block runs once, when the class is initialized, which is probably fine in practice. Still, the intent is that the property is in place before the sandbox creates its first application, so that GayNL reads this root. I'd rather make that an explicit @BeforeClass hook with a comment that says why it exists, instead of relying on when the class happens to load. The @Before method currently only resets the ApiServer to its seed state.

The push registration sends the device id from Settings.Secure.ANDROID_ID. A real device has one; Robolectric's settings provider has none. So in the per-test setup I also write a fixed ANDROID_ID through the application's content resolver, and I rename the method to resetApiAndDevice to match. It belongs in @Before because each test gets a fresh application and settings. A test should check that the registration request carries that id.